The comments in the protobuf adapter decode methods refer to reader calls as reader.a(), reader.a(token), reader.a(nextTag) and reader.b(). The code itself calls beginMessage, endMessageAndGetUnknownFields, readUnknownField and nextTag. The comments should name those real methods so readers can match each comment to its call.

In the NoRushXInfo adapter's decode, the code takes a token from reader.beginMessage(), sends any tag other than 1 to 4 to reader.readUnknownField(nextTag), and probably passes the token to reader.endMessageAndGetUnknownFields to get unknownItems. The comments still call these reader.a(), reader.a(token) and reader.a(nextTag). One name for three different methods is confusing: a reader can't tell which call a comment means, and may think the begin/end pairing goes through a single overloaded method.

I'm only changing the comment text so that each reference uses the method name the code actually calls. Each comment keeps its meaning. The code doesn't change, so no test is needed. Other adapters have the same stale names, for example Telemetry, TripExtraStates, HCVRouteContext and SnapchatPayload, including reader.b() standing for nextTag(). I'll fix them the same way so every comment names the call it describes.